The transaction detail screen can print a receipt on a paired Bluetooth thermal printer. Nothing in the transaction detail tests covers that path. Today they only cover opening a transaction from a link and emailing the invoice. If the print flow breaks, nobody notices until a cashier stands at a printer that prints nothing or prints the wrong receipt. I want a test that walks the same route a user takes, from the transaction screen to a bonded printer, and checks what the printer actually receives. It should confirm that the order, the serial number line and the operator name come out on paper.

The existing tests in TransactionDetailTest open TransactionDetailActivity through the link intent built by linkOpens(order). They drive the download-invoice button and then use idleUntil to wait for the backend to record the emailed invoice. The Bluetooth print route has several hand-offs with no coverage: the print option dialog, the "PrintDialog" fragment, the jump to PrintReceiptActivity, and the write to an RFCOMM socket. A regression anywhere along that route would go unnoticed.

I want a test that stays end to end rather than calling the printing helper directly. The value is in checking that the screens are wired together correctly. Robolectric's shadows let me fake the host side completely. I grant BLUETOOTH_CONNECT on the application, because newer API levels probably refuse bonded-device queries without it. I create a device with ShadowBluetoothDevice, give it a printer-like name, and make it the only bonded device on the default adapter. Then I give the device's serial-port-profile socket (the standard 00001101 UUID) an output stream I control. I still need to check that the app asks for exactly that UUID, and that the shadow hands back the socket I configured rather than a fresh one. Otherwise the bytes go elsewhere.

For the stream, the shadow socket's setter probably only accepts a PipedOutputStream. So I subclass it and override both write methods and flush to record into a ByteArrayOutputStream, and never connect the pipe. An unconnected pipe would otherwise throw on the first write. The printing likely runs off the main thread, so the recording methods and text() are synchronized. I decode with ISO_8859_1 because receipt printers take single-byte data mixed with control bytes. That charset maps every byte one to one, so a substring search never fails on a malformed sequence.

The flow has timing hazards. The print dialog is a plain Dialog, so I reach it through ShadowDialog.getLatestDialog(). The "PrintDialog" fragment has to be found and resumed before its print button has a view to click, so I wait on isResumed rather than only on its presence. Robolectric does not launch the next activity itself. I poll getNextStartedActivity until an intent targeting PrintReceiptActivity appears, skipping unrelated ones, then build that activity from the captured intent.

On the receipt screen, the preferred-printer RadioGroup is checked with id 0. That probably works because the buttons are added at runtime with their index as id, which I should confirm against PrintReceiptActivity before relying on it. Then the confirm button sends the job.

The assertions should pin down what matters on paper: the order id, the "SN: SN" serial line, and "Telkomsel" as the operator. I wait until both the order and the serial line have arrived before asserting the operator, because the write is asynchronous and a partial buffer would give a false failure. No production code changes. The test only needs the new Bluetooth, RuntimeEnvironment, ShadowBluetoothDevice and ShadowDialog imports.